Switching bet type in the betslip should reset the single-bet page's counter offer. After the betslip view is recreated, for example after a configuration change, the reset no longer reaches the page the user actually sees, so a stale counter offer can stay visible.

When the bet type changes, the code currently calls resetCounterOffer on fragments.getOrNull(0) cast to BetTypeSingleFragment. The fragments list is rebuilt with each view. When the view is recreated, though, the ViewPager2 adapter restores its own page instances from the fragment manager rather than the ones I just put in the list. So the call lands on a detached fragment that was never attached, which probably does nothing visible or touches a null view, while the live single page keeps its counter offer.

The file already has findVP2FragmentAt, which looks up the pager's actual fragment at a position. I will route this call through it, keeping position 0 and the safe cast so nothing happens when that page is absent. I will also extend the comment on fragments to warn that calls into a page must go through that lookup. Other direct uses of fragments for calls still need a look.

A test should recreate the fragment, change the bet type, and check that the visible single page's counter offer is cleared.